The event and toolbox model classes, ErrorEvent included, mark their JSON fields with unclear annotations from com.a.b.a (a_2 and c). Switch them to Gson's standard field annotations so the models are readable and tied to a real library, while keeping every JSON key the same.

Right now each field in ErrorEvent.InnerErrorInfo has two annotations: @a_2, and @c with a key such as "et", "ts", "eid", "sid" or "msg". What these mean is unclear, but they probably act as Gson's expose marker and serialized name. Because they come from the com.a.b.a package, nobody can tell what they do from the code. The same pattern appears in InnerData, AppEvent, RedEnvelopeConfig, CommonRequest, CommonResponseData and CommonResponseDataRecord. I'll change all of them together, because a mix of old and new annotations would make field handling inconsistent.

I'll replace each pair with @Expose and @SerializedName. Every key string must stay exactly the same so the wire format to the server doesn't change. Field defaults, such as the errorType default and the generated timestamp and eventId, stay as they are. The build still needs a look: Gson must be a real dependency. Whatever Gson instance serializes these classes probably needs to honour Expose, for example by excluding fields that lack it. I should also check that nothing else still depends on com.a.b.a. A test should serialize an ErrorEvent and confirm the JSON uses the short keys. It should also deserialize a sample response into CommonResponseData, including its nested conf and record entries.